The settings bottom sheet is meant to tell its owner when it closes, whatever the close path: button, swipe, outside tap or option click. Today that notice is not reliable, because the hook is attached directly to the underlying dialog. A new TV dialog view that stacks sheets depends on this notice to show the previous level or finish the presenter. It must also be able to set and clear the callback from Java.

Right now onCreateView calls dialog?.setOnDismissListener with a lambda that reads onSheetDismissed. That fights with the fragment machinery. BottomSheetDialogFragment, through DialogFragment, registers itself as the dialog's dismiss listener, so this lambda probably either replaces the fragment's own listener, which breaks its removal bookkeeping, or gets replaced later and never fires. Also, the dialog may not exist yet at that point, so the call can silently do nothing. The supported hook is to override onDismiss(DialogInterface), call super, and then invoke the callback. The callback field is still read when the dismiss happens, so callers can assign it any time before then.

The TV dialog view relies on this. In dropSheet it clears the callback with setOnSheetDismissed(null) before it calls dismissAllowingStateLoss, so a superseded sheet must not report back. It also checks sheet != mSheet as a second guard. I am making the property private and adding an explicit setOnSheetDismissed so the Java caller has one plain, nullable setter to use. Other Kotlin callers that assign onSheetDismissed directly still need a look and must switch to the setter. A test should check that each close path calls the callback exactly once, and that clearing the callback before dismissing stops it from being called.